The RPG text and menu code writes every color as a raw hex number, repeated across the character menus, quest messages, XP and level-up messages, and the abilities menu. The same shade of gold, ice-blue or warning red is typed out dozens of times, and nothing keeps those copies in step. Retuning the palette means hunting down every literal, and one missed copy leaves a mismatched color. The palette should be defined once and shared by all these places, with each color named by its role. Every color players see must stay exactly as it is now.

Today most calls into RpgText (t, bold, italic, wrap, click) and GuiKit.chest take their color as an inline int literal. In the character menu alone I count thirteen distinct values used over and over: 0xA8E6FF for headings and names, 0xFFC94A for gold accents and level text, 0xB56BFF for abilities and shards, 0x6BE86B for success and "click to choose" prompts, 0xFF6B6B for errors and locked states, 0x9AA6B2 and 0x5A6672 for secondary and dim text, 0xF0F6FF for plain white, 0x9CE84A for XP, 0x66D9FF for mana, 0xFF9A3C for crit, 0x5AA9FF for factions and magic resist, and 0xFF5C7A for health regen. The same numbers show up again in QuestService, XpService and AbilitiesGui.

The problem is duplication rather than a bug. The values already match each other, but only because someone retyped them carefully. A palette change or a single typo would make one screen drift away from the rest, and a reader sees nothing in a bare hex number that says "this is the error color".

I plan to give RpgText a set of int constants named by role: ICE, GOLD, PURPLE, GREEN, RED, GRAY, DARK, WHITE, XP, MANA, ORANGE, BLUE and HEALTH. Then I replace each literal with the matching constant. RpgText is the right home because every one of these calls except GuiKit.chest already goes through it, so the constants sit next to the formatting helpers that use them. I considered an enum or a ChatFormatting-style wrapper, but every method signature already takes an int. Plain int constants keep all of those signatures unchanged and make each replacement a one-token edit. A config-driven palette would be more than this needs. I name XP, MANA and HEALTH after what they mean rather than their hue, because they stand for game resources and could be retuned on their own, even where a shade looks close to another one.

The constants have to hold exactly the old values, so that no visible color changes. That matters most where one hue serves more than one role. ORANGE is used for both crit chance and the bestiary. PURPLE covers abilities, soul shards and spell power. If I later want those split, the names make it easy, but for now they must stay the same value. Colors that come from data are left alone: rpgClass.color, Classes.colorOf and q.kind.color are per-class or per-quest-kind and are not part of the shared palette. The DyeColor arguments passed to GuiKit.frame are a different type for the glass panes and are also untouched.

The same swap goes into QuestService, XpService and AbilitiesGui, and probably into the other menus and services that use these literals. Those still need a search for any remaining 0x color values passed into RpgText or GuiKit, so nothing is left inline. The chest title colors passed to GuiKit.chest are included, because they share the same values.

A test should check that each new constant equals the hex value it replaces, since that is the whole promise of the change. It would also help to build a Component with one of the constants, for example through RpgText.t, and check that the resulting style color matches the expected RGB. A simple source check that flags raw color literals in these files would catch regressions, though that is optional.